Two small cleanups in the report exporter. The CSV export writes its header line through a throwaway StringBuilder, which is needless indirection. The PDF table-header shading band uses a hard-coded right inset instead of following the page margin. The wanted outcome is that both read plainly, and that the shaded band stays symmetric with the left margin if that margin ever changes.

In the CSV path, ReportExporter creates a java.lang.StringBuilder, appends one constant header line, converts it to a string, then to bytes. The builder adds nothing. I can write the literal's bytes to outputStream directly and get exactly the same output. I'm leaving the later row writing alone.

In the PDF path, the grey header band is drawn with canvas.drawRect. Its left edge is xMargin and its right edge is pageWidth - 40f. The comment says the band spans x 40 to 555, so xMargin is probably 40 here. The literal 40f duplicates that margin and would drift if xMargin changed. I'll use pageWidth - xMargin so the band mirrors the left margin. At today's values the drawing should not change. Worth checking that xMargin really is 40 so the comment stays accurate. A test could check that the CSV header line is byte-identical to before and that the band's right edge equals pageWidth minus xMargin.